MainActivity builds on a base activity and window-inset helpers whose names say nothing. The base is k_2. The inset helpers are j1_2, i1, g2_2, h2_2 and j2_2, and the common controller type is u1.e_2, called through methods named u(), m() and a field named e. Anyone reading the full-screen setup in onCreate, or the code that re-applies it later, cannot tell what is done to the window and system bars. I want the activity to read in terms of the standard AndroidX app-compat activity and window-inset controller concepts. Behaviour must not change: edge-to-edge layout, hidden bars, swipe-to-reveal.

Today MainActivity extends k_2. In its setup path it calls j1_2.a(window, false) on SDK 30 and above, and i1.a(window, false) below that. Both evidently tell the window not to fit system windows. It then sets flags 1024, inflates activity_main, and wraps the decor view in an m0_2 constructed with 12. Next it picks a controller: j2_2 on 30+, built from the platform WindowInsetsController, with its field e set to the window. h2_2 covers 26+ and g2_2 everything below. All three are held as u1.e_2, and the code calls u() and then m(). The same controller selection appears a second time, in the branch guarded by z, before the WebView is touched.

These names hide intent. The pattern lines up with AndroidX's WindowCompat.setDecorFitsSystemWindows and the per-API implementations inside WindowInsetsControllerCompat: Impl30, Impl26, Impl23 and their shared Impl. I want the code written in those terms: setDecorFitsSystemWindows, Impl30 with a window field, hide, and showTransientBarsBySwipe. k_2 becomes AppCompatActivity, which probably matches what it provides. I am reading u() as hide and m() as showTransientBarsBySwipe. That fits a full-screen WebView that lets the user swipe the bars in. Still, I have to confirm the mapping against what u1.e_2 actually declares, so that no method call changes meaning.

I could replace the whole branch ladder with a single WindowInsetsControllerCompat built from window and decor view. That would read better, but the API version checks and the explicit window assignment on Impl30 would then depend on the library's internals. That risks a small behaviour shift. I keep the structure as it is and rename only the types, methods and field. m0_2 stays as it is, since its meaning beyond hosting the bars is unclear. I give its local the name barsHost, and I keep the d.m0_2 import. The imports of d.k_2 and the f0.* helpers go away, and the AppCompatActivity, WindowCompat and WindowInsetsControllerCompat imports come in.

The nested classes must be reachable from this file. If Impl, Impl30, Impl26, Impl23, Api30Impl and Api16Impl are package-private or private in the library, this won't compile. The other files touched alongside probably expose or define them in that shape, and I need to check that. The hide() call is also problematic. The real compat API takes a type mask, but u() took no argument, so the no-argument form must exist with the same default bar types. The other thing to verify is that Impl30's window field is assignable, the way e was.

I also need to check everything else that refers to k_2 or these f0 classes. That includes lifecycle overrides in MainActivity that relied on k_2 methods. AppCompatActivity would need an AppCompat theme, so I should look at the manifest theme if this really is the library class. The flag value 1024 and the m0_2 argument 12 stay as they are.

For testing, I'd run the activity on API levels on each side of the 26 and 30 checks. The things to confirm are that the content draws behind the bars, the status and navigation bars start hidden, and a swipe brings them back temporarily. A second check triggers the z branch and confirms the bars hide again. A compile check across the renamed types catches any visibility or signature mismatch.